Unit completion results still carry the server's raw response objects, and callers check completion by comparing a string to "completed". Progress should be stated in the app's own domain model, so completion checks stay correct and consistent no matter where a result comes from.

Right now the SCORM path in WebUnitFragment reads result.statuses[unitId.toString()]?.status and compares it to the literal "completed". That only works while CompletionEvent.Result keeps a map of UnitUpdateResponseJson. I am changing Result to map unit ids to Grade and to carry an optional error. UnitUpdater now sends an empty map plus the Throwable when the update fails, where before it only logged the error. So a stringly typed field read no longer fits. I use getStatus() and compare it with ProgressStatus.completed. That is the typed form CompletionLoader uses too, so the two completion paths agree.

On the failure path the map is empty, so the lookup gives null and the result reads as not completed. That is the wanted outcome, and the fragment still calls onUnitCompleted. A test should pin three cases: a completed grade, a non-completed grade, and an error result with an empty map, each mapping to the right ResultDone.